The JSON fields of CompanySession (and many other models) are mapped with an unclear annotation, k7.c_2, instead of Gson's standard one. They should use the standard Gson name mapping so that the mapping is readable and relies on the library itself. The existing short JSON keys must not change.

Today CompanySession marks its name, date, companyId and identifier fields with @k7.c_2 and the keys "at", "te", "comId" and "idr". It is unclear what k7.c_2 is. Any code that relies on Gson's own field naming would probably need Gson's standard annotation to pick these keys up. I will use com.google.gson.annotations.SerializedName with exactly the same strings. If any key changed, sessions already stored as JSON would stop deserializing, so every key stays as it is. The Parcelable side and the constructor are not touched.

The same swap applies across the project: CurrentUser, PaymentInfo and the v2 model wrappers such as Site, AccessRight and OutletResponse. Where a file imports k7.c_2 directly, that import is replaced. Once nothing uses k7.c_2, whether it can be removed still needs a look. A test should serialize a CompanySession and confirm the JSON uses "at", "te", "comId" and "idr". It should also parse such JSON back, including the Date field, and get the same values.